The comments in the Koin domain module no longer help readers. Many of them refer to "the first commit" and explain why an "inline form" with some set of arguments fits no constructor, or names a service that "exists nowhere in the tree". Someone reading the module today does not have that context, and it hides the useful part, which is what each binding is built over and whether it is a single or a factory. The wanted outcome is comments that state only what holds in the current code. The bindings themselves should behave exactly as they do now.

The `domainModules` block registers each repository and use case either inline, for example `factory<NetworkRepository> { NetworkRepositoryImpl(get()) }`, or through a named definition object such as `CookieManagerRepositoryDefinition` or `PimsRepositoryFactory`. Above many of the named definitions is a comment that does three things at once. It names the definition as "the first commit's" one. It says what the definition is built over. Then it argues why some inline form with particular arguments (CookieManager and AuthentManager, nine services, fifteen arguments, a `TNDPimsIdRepository`) would not compile.

The problem is that these comments are justifications aimed at a comparison the reader cannot make. They describe code that is not in the module and history nobody needs in order to understand a binding. The useful facts get buried: that `TripsProviderRepositoryDefinition` is over `TripsProviderDataSource`, or that `BOUserServiceRepository` is a single. A reader skimming the module to learn a scope or a dependency has to get past a sentence about constructors that do not exist.

I want to rewrite the comments and leave every binding, scope and definition reference untouched, so nothing changes at runtime. For each comment I keep the statement about the present code: "Over PimsRepository", "Single, over BOUserServiceDataSource", "Over the error data source. A factory: every consumer gets its own ErrorRepositoryImpl". Some notes warn about values a reader might expect to be injected, and those are worth keeping because they stop someone from adding a named parameter. Examples are "the class reads no hasPrivacyInPims flag", "no onlyYouEnabled value is defined", "the class takes no coroutine scope" and "the class uses no mainScope". I keep them as plain facts about the class.

Where nothing current is left after the history goes, I delete the comment rather than leave a stub. That is true for `SharedPreferenceRepositoryFactory`, whose note only said the class takes no context argument measured against the inline form. It is also true for `PimsRepositoryFactory`, whose only current fact was "Single." and the `single<PimsRepository>` call already says that. The `IsEditModeInTrustedPhoneUseCase` comment keeps its explanation that no `editMultiThatesEnabled` value is defined or read, but loses the clause about a left-out second argument. The longer scope comments for `NewTripObserverUseCase`, `VehicleDataAccessUseCase` and `HandleErrorUseCase` keep their wording about dependencies being resolved once, and drop the parentheticals.

I considered deleting every comment outright, but that throws away the notes about singles sharing state. Two examples are `IsAppInBackgroundUseCase` being the same instance that `HandleErrorUseCase` holds, and `ErrorRepository` handing each consumer a fresh instance. Those explain behaviour that the one-line registration does not make obvious. I also considered moving the notes into the definition objects, but that touches other files, and this cleanup should stay within this module. I keep the existing line width when rewrapping, for example the `IsCarSmartAppsAndCEAEligibleUseCaseFactory` and `IsOnlyYouEnabledUseCaseFactory` notes.

Because only comments change, there is no new behaviour to test. The existing checks still matter. If the project has a Koin module verification or a `checkModules` test, it should still pass with the same graph. A grep over the file for "first commit" and "inline form" should come back empty. I should also read the surviving comments against the definitions once more. A probable spot to check is "Over PhoneNumberUtil", to confirm the factory really resolves that type.